The "pick" command looks up the named view again for every type check and cast, up to four lookups of the same name per call. This is wasteful and makes the branches hard to read. The command should resolve the view once and reuse it, with no change to how pagers, wheels, number pickers or lists behave.

Today the "pick" case stores find(w[1]) in list. It then calls view(w[1]) separately for the ViewPager2 instanceof check, again for its cast, again for the WheelView check, and again for that cast. Each call presumably walks the hierarchy to resolve the same name. Nothing changes between those calls, so the repetition only costs time and clutters the branches. It also leaves a small risk that a check and its cast see different objects if the lookup is ever not stable.

I plan to resolve view(w[1]) once into a local, target, declared next to list, and use it in both the pager and wheel branches. I will keep view and find as separate lookups, because they probably differ: the NumberPicker and RecyclerView branches still rely on find. Merging them could change which view each branch matches. A test should confirm that picking on a ViewPager2, a WheelView, a NumberPicker and a RecyclerView still selects the requested position.